ItemList, the expandable category row in the downloads list, still builds on the old list-item base class and accepts generic ListEntry children. The download rows and screens now use the newer list-item base and DownloadTask, so ItemList needs to match to compile and work with them.

ItemList extends ListItem, and addItem takes a ListEntry, rejecting null or an entry that items.contains already finds (contains uses equals) before appending it to the Vector. DownloadRow now extends ListItem2 and keeps an ItemList category. DownloadListScreen casts the selected child to ListItem2 and calls getExpanded on it as an ItemList. Because of that, ItemList has to sit under ListItem2 too. Its children are download tasks, so addItem should take a DownloadTask. I am not adding an adapter or keeping a ListEntry overload, since everything else is moving to the new types anyway.

Behaviour should stay the same: null is rejected, an equal task counts as a duplicate, and a new task is appended and returns true. I still need to check the remaining callers of addItem and every use of the inherited ListItem methods inside ItemList, such as any setLabel or setOwner calls, against what ListItem2 provides. A test should add a task, try to add an equal task and then null, and confirm that both are rejected and the list holds one item.